Handler fields across our fragments and activities carry arbitrary numeric suffixes like handler5, handler3, handler6, handler2 and handler23. Each class owns only one handler, so the numbers mean nothing and make the fetch code harder to read and search. Each class's single handler should simply be called handler, with behaviour unchanged.

In the borrower-info fragment the only Handler field is handler5. onActivityCreated creates it as a BorrowerInfoHandler and then calls hideProgressView, which passes it to getLoanInfo along with uid and pid. The "5" tells a reader nothing. It implies other handlers exist in the class, and it forces the Javadoc and the inline comment to repeat an odd name. Sibling classes have the same problem with handler2, handler3, handler6 and handler23, so I'm renaming all of them to handler together rather than leaving the naming inconsistent. UserCapitalRecord also gets the same treatment for loading2, showError2 and the misnamed onLoginCancel, which actually sets up the refresh layout.

This is a pure rename. The field is private here, so only its uses inside this class need updating. For FragmentMainIndexNew4 the field is package-private, so I still need to check whether anything else in that package refers to handler2. The comments that name the field must follow, especially the note that the handler has to exist before the first fetch. The ordering in onActivityCreated stays the same. No new tests are needed beyond a successful compile.